The share screen no longer builds against the reworked config repository and screenshot helper, whose members were renamed. Sharing must keep working: it should load the same group's config, offer the same unit choices, and produce the same screenshot and share intent.

ShareFragment currently reads the config by blocking on the repository's getConfigs() flow. It takes the first emitted list and finds the entry whose group matches navArgs.group, throwing via !! when none does. It then passes each converted item's units to takeScreenshot.take under the named argument conversions. The repository and TakeScreenshot are being reshaped: the config flow is probably exposed as a property now, and take() names that parameter for what it holds, the units. Both call sites have to follow, so I switch to configRepository.configs and pass units = units.map { u -> u.units }.

I keep the named argument rather than dropping to a positional one, so that a later reordering of take()'s parameters cannot silently misbind. Everything else stays as it is: the runBlocking read, the hard failure on an unknown group, and the index match between dialog positions and units. Other callers of getConfigs() or take() probably need the same update, so I will search for them. A test should share a known group and check that the screenshot receives that group's units in dialog order.